The pay request in HelmetPayActivity hard-codes the third-party app name, app type and pay type as string literals ("tootoo8", "app", "APP"). These identifiers should come from the app's shared constants, so they can be maintained in one place instead of being buried in the payment screen.

Right now, when the pay form is built, the activity adds payData if present, adds clientIp from NetworkUtils.getIPAddress(true), and then adds thirdAppName, thirdAppType and thirdPayType as inline literals. The values are app-level configuration, not screen logic. Leaving them inline means any change to how the app identifies itself to the payment backend needs someone to find this call. The project already has a constants class, AppConst in com.renromex.helmetclient.constant, so I'll reference values there rather than add private constants in the activity. That keeps them reusable if another screen or flavor needs the same identifiers.

AppConst needs THIRD_APP_NAME, THIRD_APP_TYPE and THIRD_PAY_TYPE with exactly the current values. Case matters: "app" and "APP" differ, and the backend probably checks them literally. I still need to confirm those constants exist, since only this file is changing. A test should assert that the built form body carries the same three field values as before, so the request stays byte-for-byte the same.